The cookie jar that holds the API client's session cookies is named as if it were a DNS resolver. Anyone reading ServiceFactory, or the logout code that clears the jar, is misled about what the class does. It should carry a name that says it is a per-domain cookie jar.

The class implements CookieJar and keeps the server's session cookies in a prefs store per domain, so a login outlives the process and clear() ends the session. Yet it is called DomainDns, which suggests name resolution. ServiceFactory imports it, declares the static cookieJar field with that type, and builds it with "appdomain.example" before passing it to builder.cookieJar. The behaviour is fine; only the name is wrong. I rename the class to DomainCookieJar, moving it to a matching file and renaming its constructor. I keep the field name cookieJar, since it already describes the object.

In this file the import, the field type and the constructor call all change together. Anywhere else that names the type, probably the logout path that calls clear(), must be updated as well, and I still need to search the project for those. A build that compiles is the main check. A test can confirm that ServiceFactory.cookieJar is still non-null and still stores cookies under the "cookies_" prefix plus the domain.